When the product tab screen (IChannalProductMsgActivity) opens with a category list in which some second-level tag has no typeId, that tab's page is not built properly. A tag with an empty id leaves the screen without a usable page for that position, so the tab strip and the pager can fall out of step. The screen should show every tag as a tab, with an empty page for any tag that has no type id, and the rest of the tabs should keep working normally.

Right now initFragment creates an IChannalProductListFragment only when vo.typeId is not empty. Otherwise it skips the assignment and returns this.fragment, which is whatever the previous call left there, or null on the first call. So a tag without a typeId gets either the fragment object already handed out for another tab, or no fragment at all. Either one probably breaks the pager adapter or the fragment transaction once the list of fragments is built from these results. The tab strip in mRadioGroup_content probably still gets an entry for every tag, so the two can disagree.

The fix I have in mind is an else branch that assigns a plain new Fragment(). That gives one distinct, harmless page per tag and keeps the one-to-one mapping between tags and pages. I could skip tags that have no typeId, but then the tab index and the page index would no longer line up, and childPosition handling would shift. Passing an empty id to IChannalProductListFragment would probably fire a pointless request. An empty placeholder is the smallest honest fix. Null typeId is covered too, because TextUtils.isEmpty treats it as empty.

The test builds two SecondTagEntity items, one with an empty id and one with "t2". It starts the activity with dataList, childPosition 1 and isChildPosition true, then idles the main looper. It asserts that mRadioGroup_content has two children and that the mViewPager adapter reports a count of two. Putting the empty tag first covers the null-on-first-call path. It also opens the screen with childPosition set to the second tab when an earlier tab has no id.